The request classes in the request2 package all expose `execute(SessionInfo)` returning a plain `Object`. Any generic code that runs these requests has to cast the result back to `BroadbandList`, `SimpleResult`, `Void` and so on, and a wrong cast only fails at runtime. Callers also have to handle `FamilyApiException` specifically, even though the SDK has a broader `ApiException`. Each request, starting with the query for broadband by IPTV account, should state its result type and declare the general API exception, so callers keep type safety and consistent error handling.

At the moment `BroadbandByIpRequest` extends a raw `BaseRequest`. Its `execute` override returns `Object` and simply forwards to `queryBroadbandByIp`, which already returns `BroadbandList`. Both methods declare `FamilyApiException` alongside the HTTP, IO, cancellation and argument exceptions. The precise type is therefore known at the leaf and lost at the generic entry point. The root cause is probably that `BaseRequest` has no type parameter for its result, so subclasses can only widen.

The fix is to parameterise the class as `BaseRequest<BroadbandList>` and narrow `execute` to return `BroadbandList`. The engineer could leave `Object` in place and add a separately typed accessor, but that keeps the unchecked cast inside every generic runner. A covariant override tied to the type parameter removes the cast for callers instead. On exceptions, both methods should declare `ApiException` in place of `FamilyApiException`, and the javadoc `@throws` must be updated to match. This only compiles if `FamilyApiException` is probably an `ApiException` subtype, or if whatever the request body throws is covered, so that hierarchy needs a look. The `FamilyApiException` import stays, since the body may still reference it. Result-less requests such as `ExitFamilyRequest` use `Void`.

The same edit has to go into every sibling request: by-mobile, do-task, user sign, broadband info, exit family and the others. `BaseRequest` itself needs its generic declaration, and any runner calling `execute` should drop its casts. A test should show that `execute` returns a `BroadbandList` without casting, or null in the same cases that `queryBroadbandByIp` returns null. It should also check that a server error is caught as `ApiException`.